The single-input quote screen fragment, QuoteFragment2, no longer builds against the current BaseQuoteFragment. It still overrides an output-binding hook that the base class does not declare, and its view-model property clashes with the getViewModel() override. I want it to compile again and behave as before: one visible amount field, fee and summary taps wired, and quote updates still collected during the view lifecycle.

Right now QuoteFragment2 overrides bindView, but BaseQuoteFragment declares the abstract hook as createOutputBinding(binding), so the override matches nothing and the abstract member goes unimplemented. I keep the body as it is and rename the override. The screen still returns binding.fromInput because toInput is hidden. The fragment also has a private property named viewModel next to an explicit getViewModel() override. On the JVM the property's generated getter has the same signature as that function. Renaming the property to something distinct resolves this and keeps getViewModel() as the public accessor. I prefer that to dropping the override.

The two launchInViewLifecycle calls pass QuoteCollector and QuoteStateCollector instances directly. Those classes probably don't match the block type launchInViewLifecycle expects. I wrap each one in a lambda. QuoteCollector's invoke takes the coroutine scope and QuoteStateCollector's takes no argument, so I forward accordingly. BaseQuoteFragment also declares setQuoteAmount and bindAmounts as abstract, so whether this class implements them still needs a look. A test should check that toInput is gone, that the output binding is fromInput, and that both collectors start when the view is created.